The playback bridge handler still reads the overlay's visibility from an older view-state shape. It no longer lines up with the renderer's renamed state. Page messages such as skip, close, mute, settings, offline dismiss and CTA clicks should again be gated on the state the renderer holds for the page. Stale or hidden-control taps must stay ignored. Mute must forward whenever its state is known, muted or not.

Today the handler's message branches decide whether to forward by checking `controller.viewState` and fields like `isSkipVisible`, `isCloseVisible`, `isOfflineDialogVisible`, `muted` and `screen`. The renderer now keeps its state as `renderedState` of type `PlaybackState`, with the flags named `skipVisible`, `closeVisible` and `offlineDialogVisible`. The handler probably no longer matches it. The fix is to read the same property `renderState()` pushes into the page, so a tap counts only if its control is in what was actually rendered. I'd rather not add a compatibility alias on the renderer for the old names, since that keeps two names for one piece of state. The semantics stay as they are: skip, close and the offline dialog require `== true`, mute requires only `!= null`, and a source-less CTA becomes `BUTTON` only on `ENDSCREEN`.

A test should drive `handleMessage` with JSON. Before ready, skip does nothing. Two ready messages lead to a single render and mark the overlay shown. On a `PLAYER` state with every control hidden and mute unknown, only a CTA with source "video" gets through. On an `ENDSCREEN` state with everything visible and `muted = false`, each action forwards once and a bare CTA becomes a button click. Malformed JSON should be ignored.